Activities build their title bars by passing bare numbers such as 4 and 6 to setLeftType and setRightType. Nobody can tell from the call which kind of button each number means, and a wrong number is easy to slip in. Each call site should say plainly whether its button is an image or text.

In this screen the title bar is built on a TopTitleModel. The back button on the left gets setLeftType(4) with the nav_btn_return icon. When hideEdit is false, the optional edit button on the right gets setRightType(6) with the text "编辑". Going by how they are paired with icons and text across the activities, 4 probably means an image button and 6 a text button. The code itself never says so, so anyone reading or editing these calls has to know the convention already.

I want to use the named constants TopTitleUtil.IMG and TopTitleUtil.TEXT instead. I still need to check that they exist and hold exactly 4 and 6, or else add them. Keeping int constants, rather than switching to an enum, leaves the setter signatures untouched, so other call sites keep compiling. Every activity that uses magic numbers needs the same swap. Rendering should come out identical, so the test to pin down is that the back icon and the edit text still appear, and that the edit text stays absent when hideEdit is true.